The prayer-time widgets swap the current and next prayer. The "current" slot shows the upcoming prayer, the "next" slot shows the one already under way, and the countdown can go negative. Widgets should show the prayer in progress as current and the upcoming one as next, with the countdown running to the upcoming one.

In loadWidgetData, currentPrayer comes from getPrayerAtTime and nextPrayer from getNextPrayer. timeLeft is currentPrayer.time minus a fresh clock read, and the comment admits it is negative whenever that time is earlier than now. The helper names mislead. getNextPrayer goes through getClosestPrayerTime and yields the last prayer whose time has come. getPrayerAtTime goes through findCurrentPrayerTime and yields the first prayer still ahead. So the two assignments are crossed.

Renaming both helpers would ripple through other callers that I still need to check. Instead I swap the assignments here, note in the comment which helper returns what, and compute timeLeft from nextPrayer so the countdown is positive. WidgetData still gets the full, unfiltered prayerTimes. Content4x4 has been highlighting through data.nextPrayer, which held the real current prayer. It now has to read data.currentPrayer so that highlight stays the same. Other readers of these fields probably need the same review.

A Robolectric test should fix the clock's zone so local time is between 12:30 and 13:30 on the equator at the zone's meridian. It should then assert that Dhuhr is current, Asr is next, and the countdown is positive.